The stamp screen's code is hard to read. Dialog result callbacks name their map argument `intent` even though it is a plain key/value map, not an Android Intent. The `onResume` override names its parameter `intent`, and the other fragments each use a different name for the same argument. The event-code extraction is also written in a longer form than it needs. I'd like these names to say what the values are, to match across the fragments, and the extraction to be shorter. Every dialog, event code and resume path must behave exactly as it does now.

In `StampFragment`, three `showDialog` callbacks receive a `HashMap` of results from `SweepstakesDialog`, `MapDetailDialogWithQr` and `MapDetailDialog`, and all of them call it `intent`. In an Android codebase that name suggests an `Intent` with extras, which this is not. The `onResume` override also calls its map parameter `intent`. Across fragments the same override parameter is named `lastresumedpage` in `TopFragment` and `tmpDatas` in `QrReaderFragment`. A reader can't tell from these names that they all mean one thing. I'll rename the dialog argument to `resultMap` and use `initializedParams` for every `onResume` override. It is probably worth checking what `RootFragment` calls that parameter, because Kotlin warns when an override uses a different parameter name from its parent.

Both detail-dialog callbacks read the event code in two steps. They fetch the value into `tmpCode`, then pick `tmpCode` if it `is Int` and null otherwise. A safe cast, `resultMap.get(YSDialogDefine.EVENT_CODE) as? Int`, gives the same result in one expression. It returns the Int when the value is an Int, and null for a value of any other type or a null value. `eventCode` still starts at 0, and it is only reassigned when the key is present, so a missing key still yields 0. A non-Int value still yields null, which skips the `let` block and only releases the lock. The existing comments describe exactly this, so they stay accurate. `RootActivity` has the same pattern on a nullable map. There `map?.get(...) as? Int` keeps the rule that a missing map, a missing key or a non-Int value all count as no code.

I'm keeping the change to names and to that one cast form on purpose. The sweepstakes callback goes through `resultMap?.let` and accepts any value whose string form parses as an Int. That rule differs from the detail dialogs, and tidying it into the same cast would change behaviour, so it stays as it is. The same goes for the spot-id checks and the lock and unlock calls. Only identifiers move.

Other files get the same treatment. In `TopFragment`, `data2` becomes `userData`, and the HTTP callback's unused `fatal` and `errcode` become `_`. `QrReaderFragment`'s `rtn` becomes `view`. `YSCalendar.getTest` becomes `getText`, which fixes what looks like a typo. That last rename touches a public Java method, so every caller of `getTest` has to be updated, or the build breaks.

For verification, the behaviour worth pinning down is how an event code is read from a detail dialog result. A missing key should give 0 and only release the lock. An Int 1 should lead to the directions action. A String or other non-Int value should give null and only release the lock. The `RootActivity` path needs the same checks plus the null-map case. Beyond that, the project should compile, and the renamed overrides should produce no override-name warnings.